In a multiplayer room, the match plays no crowd cheer when your own team scores. A stormy sky flashes lightning with no thunder. Other match screens are getting these sounds. The room should give the same reaction: a crowd shout and chant on your team's goals, and thunder with each lightning flash.

Today RoomScreen wires the renderer to the banners, the room overlay and the emoji manager, and nothing else. The weather renderer's lightning never reaches the sound engine. In the goal handler, the local player is looked up through board.findItem(sala.localPlayerId). That lookup is used only to start the short replay when that player was the last hitter for the scoring team. Nothing cheers. Match and AiScreen are gaining a crowd reaction through sound.playCrowdGoal(), so the room should call the same method rather than building the shout and chant itself.

In the constructor I set renderer.weatherRenderer.onThunder to sound::playThunder. The crowd check is looser than the replay check: any goal by my team cheers, not only goals I hit. It also needs the same null guard for a player who has not been found. Since the constructor takes sound without a null check, the sound field is probably never null here, but that needs a look. A test should run a storm and a goal in the room. It should check that the track gets samples with the volumes at zero and that no goal on the other team cheers.